Saving a UML project today writes only its model to XMI, so the project's diagrams never reach the file. There is also no way to export a project's models, with or without diagrams, as a single XMI document. Projects should keep their diagrams when saved, and XMI export should be available with the same metamodel-version header.

Right now write(OutputStream) builds the XMIWriter, sets UTF-8 and a header provider carrying RepositoryHelper.META_MODEL_VERSION, and passes Collections.singleton(model) at XMI "1.2". The diagrams the UmlProject holds are not in that collection, so they never get serialized. The new XMI reader/writer in the merging package also has to emit XMI for a whole project's models, optionally with diagrams, and it should not duplicate this writer setup. So I am moving the body into a static writeXmi(out, Collection) that takes any element list. write() then builds a list of the model plus getDiagrams() from the owning UmlProject and delegates to it. Making it static matters because exporters have no member instance to call through.

There is one catch. The error message used getNameWithExtension(), which a static method cannot reach, so the message becomes the plain "Cannot write XMI" and the underlying cause is still chained. The cast to UmlProject assumes the member always belongs to one, and I should check that. A test should write a project that has a diagram and confirm the diagram shows up in the output next to the model.